The order model classes, PhoneData among them, don't compile. They import Intrinsics, Nullable, Json and JsonClass from package paths that don't exist, and they call single-letter Intrinsics methods. The fix should make them build against the real Kotlin stdlib, JetBrains annotations and Moshi. Behaviour must stay the same: title and number are still rejected when null, and the wire names "anzeige"/"nummer" are unchanged.

PhoneData takes a title and a number, both mapped with @Json to "anzeige" and "nummer". The constructor and copy both null-check each argument through Intrinsics.f before storing or rebuilding. The imports point at kotlin.Intrinsics, annotations.Nullable, moshi.Json and moshi.JsonClass, and none of these resolve. Intrinsics.f isn't a real method name either. I'll fix the imports to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable and com.squareup.moshi.Json/JsonClass. I'll also replace f with checkNotNullParameter, which is the parameter null check that f stands for here. The parameter-name strings and the Json names stay exactly as they are.

I could just delete the checks, but that would quietly let nulls through. The class doc promises non-null fields, so the checks stay. The same import and call problems exist in PaymentInstrument, ProductInfo, VehiclesResult, ProductCondition and Product, so they get the same treatment. In ProductCondition's equals, Intrinsics.a becomes areEqual. Beyond compiling, a test should pin down three things: a null title or number throws from both the constructor and copy, and a Moshi round trip still uses "anzeige"/"nummer".